The type that owns a meeting's media state is still called `CallState2`, a name that says nothing about what it does. Every producer, callback and helper that takes this owner should refer to it by a name that reflects its role in the meeting media core, so the code reads clearly.

`DownStreamConnectionProducer` takes its owner as `CallState2`, together with the session `SubCategory`, a stream id and ICE candidates. It then sets up the secondary session only if that session exists and has no peer connection yet. The class name `CallState2` is opaque. The numeric suffix hints at an ad hoc copy instead of saying what the object holds, which is the media session, the stream session, the audio and screen channels and so on. I am renaming the type to `MeetingMediaCore` and changing only the declared type in this constructor. Nothing in the invoke logic moves, so the behaviour stays the same.

The rename has to reach every place that takes the owner. That includes the upstream and downstream callbacks, the ICE helpers, the data-channel functions, the continuations and the Java `ChannelProducer`, whose field and `getMediaManager()` return type change too. Adding a typealias would be less work, but it would keep the old name in circulation. What to test is mostly that everything compiles. The existing producer tests should pass unchanged, and downstream connection setup should still skip a session that already has a peer connection.